The generated view injector classes, such as the one for SplashActivity, implement ButterKnife.Injector and expose inject and reset as instance methods, so a caller must create an injector object first. Binding and unbinding should be callable directly on the class, with the same binding behaviour.

Right now the SplashActivity injector implements ButterKnife.Injector<SplashActivity>. Its instance inject looks up videoview, mBtnLogin and the other views through finder.findRequiredView, which fails with a message naming the field when an id is missing. It also routes the clickable views to onViewClicked. Its instance reset nulls every reference. None of this needs instance state, so I am making inject and reset static. One alternative is to keep the interface and add static wrappers, but that duplicates every binder. A static method cannot satisfy an interface method, so the implements clause has to go too. The method bodies stay as they are.

The same conversion applies to the other injectors: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, YWYWActiveActivity, ClassPlayActivity and SquareActivity. I still need to check the call sites. Anything that creates an injector object, or casts a looked-up injector to ButterKnife.Injector, probably breaks or needs to change to a static call.

A test should call SplashActivity$$ViewInjector.inject statically and check three things:
- the fields are bound;
- a missing id fails with the field-naming message;
- reset clears the fields.